The date fields on the pet-care report presenter, currently named startDate and endDate, are being renamed to startCalendar and endCalendar. The choose-pet screen's binding still reads the old names, so it no longer compiles. It needs to read the new names and keep showing the same start and end date text.

The binding builds two strings from the model. For start, when the dirty mask matches 0x13 and the model is non-null, it formats startDate numerically, or gives empty text for null. For end, under mask 0x15, it formats endDate plus 86,399,000 ms, which is 23 h 59 min 59 s, so the label shows the last second of the chosen day. The model's fields are being renamed to startCalendar and endCalendar, which signals that they hold Calendar objects. The report click listener already reads the new names, as it does petPicker and selectedItems. So this binding has to follow.

This is a rename only. The null checks, the masks and the 86,399,000 ms offset stay as they are. The binding's offset differs on purpose from the listener's exclusive 86,400,000 ms upper bound. Keeping these fields under the old names alongside the new ones is not worth it, because it would leave two names for one value.

Other readers of these fields probably still need a search, for example layout expressions. A test should check that a null calendar gives empty text. It should also check that a same-day range shows the same date for both start and end.